In the stop-timer dialog, two names make the code harder to read. The shared picker listener is named `OnValueChangeListener`, in uppercase, so it looks like a type rather than a property. The `startCount` parameter is called `l`, which hides that the value is in seconds and gets converted to milliseconds. Both should be given clear, conventional names. Behaviour must stay exactly the same.

Today `StopTimeDialog` holds a private property named `OnValueChangeListener`. It is a `NumberPickerView.OnValueChangeListenerInScrolling` that calls `VibratorUtil.vibrate()` on every value change while scrolling. The hour, minute and second pickers each register it through `setOnValueChangeListenerInScrolling`. The name uses type-style casing and almost repeats the interface name, so at the call sites it reads like a class reference. `startCount(l: Long)` multiplies its argument by 1000, passes the result to `start`, then dismisses. The comment says the input is seconds, but the single-letter name tells the reader nothing.

I'll rename the property to `valueChangeListener` and update the three registration calls. I'll rename the parameter to `seconds`, so that `seconds * 1000` explains itself next to the existing comment. Both are private, so any other references can only be in this class. I still need to check the rest of the file, for example wherever `startCount` is called, to confirm no other uses of the old property name remain. Neither rename changes behaviour, so compiling is the main check. A test, if any, would only need to confirm that the callback still receives milliseconds, for example 900 seconds arriving as 900000.